The element mappings handed to the Atom row reader are a raw Hashtable. Every lookup needs a (String) cast, and the compiler cannot check what callers put in. The JSON reader and the Excel service reader have the same weakness. The map should be typed as String-to-String so misuse fails at compile time and the cast noise goes away.

AtomRowReader keeps `mappings` as a raw Hashtable, and `setMappings` also takes a raw Hashtable. `addMappings` reads the numbered keys "elementmappath#n" and "elementmapname#n" until the first missing index. It casts each value to String, uses the path to position the XmlDocument, and adds the text under the mapped name. Both keys and values are strings, so `Hashtable<String, String>` describes what is actually stored. I could have kept the raw type and just silenced the warnings, but that would hide wrong entries instead of rejecting them at compile time. I am also not swapping in a different Map type, because callers pass a Hashtable today.

Once the field and the setter parameter are typed, the casts in `addMappings` become redundant and can go. The null check on `mappings` and the loop bounds stay the same. Callers should pass a matching generic map to avoid an unchecked warning. The JsonRowReader setter and ExcelServiceReader's `elementMappings` need the same typing so everything compiles cleanly together. Behaviour does not change, so a test only needs to show that mapped paths still produce the named columns.